The mini app's logging object has a meaningless numbered name, `Logger6`. It says nothing about what it is, and anyone reading launch-step, pre-environment or prefetch logging code has to look it up to learn that it is the mini app's logger and writes to the SDK's log. It should carry a name that says it is the mini app logger, and every place that logs through it should use that name. Log tags, messages and levels must stay exactly as they are so existing log filtering keeps working.

Right now the mini app routes its log lines through a Kotlin object called `Logger6`. Its `@JvmStatic` debug method forwards to `L.d`, and it presumably has info and error methods used the same way. In this Java launch step it logs the net config check result, the uniqueCode, the local config hit, and the "TAB-PRE" switch to the experience version. The Kotlin fragments, prefetch requests, the navigator helper and the monitor interceptor call it too. Nothing about its behaviour is wrong. The problem is the name, which is opaque and gives no hint of scope or purpose.

I'm renaming the object itself to `MiniAppLogger` and updating every call site and import. I'm not adding a new wrapper and keeping `Logger6` as a deprecated alias. An alias would leave two names for one thing, and since every caller is inside this module, a clean rename is cheap. `@JvmStatic` stays on the methods, so Java callers like this launch step can keep calling `MiniAppLogger.info(...)` without `INSTANCE`.

The call sites only switch the receiver. Tags such as "launch step", "TAB-PRE", "GZLPreFetchDataManager" and "NavigatorHelper" stay identical, as do the messages and the level of each call, so log output is unchanged. Kotlin files that import `unnamed.Logger6` explicitly need the import updated. Files in the same package need only the reference changed. I still need to search the rest of the project for any remaining `Logger6` references, including reflection or ProGuard rules that might name it. A compile of the module is the real test. Beyond that, a quick check that a launch still emits the same "launch step" lines is enough.